When the Wi-Fi analytics screen is asked for chart data several times in quick succession, for example because the date range changes quickly, earlier requests keep running. An older response can then overwrite the chart and state of the newest one. Only the most recent request's result should be shown.

Right now `fetchChartData` sets `viewState` to `LoadingState` and starts a new coroutine in `viewModelScope` every time it is called. It keeps no reference to that coroutine. When a user picks a new date range before the previous fetch finishes, both flows stay alive, and whichever emits last wins. A response for the old range can land after the new one and leave the screen showing stale data under the new range, or show an error for a request nobody cares about anymore.

The smallest fix is to hold the launched coroutine in a `fetchJob` field, cancel it at the start of each fetch, and then store the new launch there. This keeps the existing flow plus `catch` structure unchanged. I prefer it over reworking this into a `flatMapLatest` over a range `StateFlow`, which would touch the init wiring and the call sites.

Cancelling a job that has already finished is harmless, and so is cancelling when the field is null. I should check that the `catch` block doesn't turn a cancellation into an error state. It probably won't, since cancellation isn't delivered through `catch` as a normal failure.

A test should pin down the race. Trigger two fetches with a slow first response and confirm that only the second range's data reaches `viewState`.